The note renderer's paint paths copy `bounds` into a local called `rect` and then draw with and narrow `rect`. The name suggests a separate copy, but it is the same object, so narrowing it also changes `bounds`, which is what the next renderer in the chain receives. The code needs a comment just to explain this, and it is easy to misread or to "fix" by adding a clone that breaks the label shift. The code should work on `bounds` directly so the in-place narrowing is obvious. Rendering output must stay exactly the same.

There are two paint paths in this renderer with the same shape. When printing, and a notes page format is available, each one draws the note number with `graphics.drawString` at one pixel right of the left edge, with its baseline at `y + h - 1`, and then restores the old font. If the horizontal alignment qualifies, it then shrinks the width and moves x right by `w + 1`. The first path does this only for `Left`. The second does it for `Automatic` or `Left`. In the other branches the renderer calls `RenderUtilities.renderFlag` instead, and a third spot hands the rectangle to `renderFlagIcon`. In every case the rectangle used is `rect`, a local that is simply set to `bounds`.

That alias is the whole problem. `Rectangle rect = bounds;` copies a reference, not the rectangle. So `rect.x += w + 1` really moves `bounds`. That matters because the code after the block says "The next renderer always runs, using the possibly narrowed bounds." The comment "rect is the same object as bounds" exists only to warn readers about the alias. A variable whose name has to be explained away is a trap.

The code points to two ways out. One is to make `rect` a real copy with `new Rectangle(bounds)` or a clone, which would match what the name suggests. That would quietly stop the next renderer from seeing the shift, so left-aligned labels would be drawn over the note number. The other is to drop the alias and write `bounds` everywhere. I'm choosing the second because it keeps behaviour exactly as it is and makes the mutation visible where it happens. I'll also reword the comment to say plainly that `bounds` is narrowed in place, and keep its worked example of a 4px number moving x by 5.

I'm not changing any conditions. Right and centred alignment still leave `bounds` alone. The first path still narrows only for `Left`, and the second still accepts `Automatic` too. The flag calls get the same object they got before, because `rect` and `bounds` were already identical. The `renderFlagIcon` call reads more simply with the alias gone, and I also remove the `double scale` line's neighbouring alias there. After the edit I'll check whether `Rectangle` is still referenced in the file, probably through the method signatures, so the import doesn't turn into a warning.

The same kind of cleanup is happening in nearby renderers. Single-use locals are being folded into their uses, such as a copied coordinate, a preferred-width temporary, and a constructed instance in `copy()`. This file fits that pattern. The item-descriptor renderer is different: it no longer clones `textRect` before `TextRenderer.renderText`, so whether `renderText` modifies its rectangle argument still needs a look. That is a separate question from this file, where the mutation is intended.

For tests, I want to pin down the side effect that the old alias hid. Paint a printing cell that has a note number and left alignment, and capture the rectangle passed to the next renderer. Its x should have grown by the string width plus one and its width should have shrunk by the same amount. Repeat in the second path with `Automatic` alignment and expect the same shift. With right alignment, expect no change. In the non-printing case with notes showing and no background preference, check that `renderFlag` receives the original bounds unchanged. All of these should pass both before and after the edit.